The view-binding classes call click and lookup helpers from several differently named support packages. These packages don't line up with the Butterknife Unbinder the classes already implement. Bindings such as InviteCodeDialog's should use Butterknife's own helpers consistently, so the code builds against a single library and behaves the same everywhere.

Right now InviteCodeDialog_ViewBinding imports ClickListener and ViewFinder from binding.support, but it implements butterknife.Unbinder. The sibling bindings pull the same-named helpers from other packages: viewbind.support, binding.internal and bind.util. That inconsistency means the bindings build against four different helper packages. The binding looks up btn_cancel and tv_invite with ViewFinder.findView and stores them in cancelView and confirmView. It then attaches a ClickListener subclass whose doClick forwards to target.onClick.

My plan is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call to its Butterknife equivalent: findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView stays castView. DebouncingOnClickListener also exposes doClick, so the anonymous listener bodies stay the same. I'm not writing local helpers, because that would just add another fifth variant. The same swap has to happen in every other _ViewBinding class, and the unbind methods still need a look. A test should confirm that clicking each view calls onClick exactly once, and that a missing required view fails with the descriptive message.